The tutorial starter and header composables no longer compile against the shared UI components. OrangeButton and BorderlessButton are still called with their old parameter names. The two header boxes also pass ThemeColors.lightColor straight into background(), which is not a Compose Color there. The tutorial screen needs to build again and look the same as before: same button labels, same ink color on the "not now" button, same light header background.

TutorialStarterItem calls OrangeButton with text and isEnabled. It calls BorderlessButton with text, textColor and isEnabled. Those button components now take label, enabled and color, so the fix here is a rename at each call site. The values passed stay the same: the starterWatchButton and starterNotNowButton strings, ColorTokens.ink, enabled true and the same click callbacks. Other tutorial files are being brought in line with their callees in the same way, for example ZenviRio now takes bottleValue and the balloon items take a DpSize. So I'm treating this as a signature sweep, not a behavior change.

NormalHeaderItem and ShortHeaderItem pass ThemeColors.lightColor to Modifier.background. That value is probably a Long-like packed color, not a Compose Color. I'll wrap it as Color(ThemeColors.lightColor.toULong()) and import androidx.compose.ui.graphics.Color. One alternative is to change ThemeColors itself, but other callers may depend on its current type, so converting at the use site keeps the change local. The catch is that Color(ULong) reads the value as Compose's packed internal format, not as ARGB. I need to confirm that lightColor really holds a Compose-packed value. If it doesn't, the header shows the wrong color. A screenshot or preview check of both header variants should pin down that the background matches the intended light tone. The buttons should still show their labels and the ink text color.